The review model classes (CustomerReviewSummary, MyReviewsItem, Badge, UGCProfile and related models) are moving from the content.reviews.models package to product.reviews.models. Every caller still imports them from the old location and must be updated so the project keeps compiling.

This file imports CustomerReviewSummary, MyReviewsItem, Badge and UGCProfile from com.melvovan.mobile.content.reviews.models. Those packages are moving under com.melvovan.mobile.product.reviews.models with the same subpackage layout (customerreviewsummary, myreviews, profile). Until the imports follow, the file will not resolve those types. Other callers, both Java and Kotlin, need the same rewrite. That includes the reviews contract interfaces and the crash-handling aspect in reviewkt.

I am rewriting only the import lines, not adding typealiases or keeping copies in the old package. The move is a rename, and duplicates would let the two locations drift apart. Not everything under content.reviews moves. FilterMyReviewsActivity in content.reviews.myreviews stays where it is. So does IReviewsItem in content.reviews.models.productreviews, while its sibling ItemsItem moves. That split needs care in files that import both. The check is a clean compile across the module, plus a search for leftover content.reviews.models imports of any moved class.